When several area fragments exist at once, the screen log sent on start can carry another fragment's label, because the shared label holds whichever instance set it most recently. Each fragment should log its own category label whenever it becomes visible, so analytics attribute screens correctly.

LABEL in NewAreaFragment is a public static String. Its comment says it holds the label of the most recently created instance, and onStart passes it straight to sendScreenLog along with getBean(). If a pager or back stack creates a second instance, or a first instance starts again after a later one was created, the log reports the wrong category. I want each instance to reset LABEL from its own category at the start of onStart, just before logging, so the static value matches the instance that is starting.

Turning LABEL into an instance field looks cleaner, but it is public and other code may read it, so I keep it static. I refresh it by calling updateLabel() in onStart. Going by the reworded comment, onCreate also uses it, which I should confirm. In onStart I wrap the call in a catch-all so a missing bean or category cannot crash startup, and sendScreenLog still runs if it fails. A test should create two instances, start the first again, and check that the logged label is the first one's.